The audio list adapter reads each file's duration using a bare numeric metadata key, 9, and casts list items to SelectableFile even though the list already holds that type. The code should say what it means, making it easier to read and maintain, with behaviour unchanged.

In MenuAudioAdapter's bind step, the duration comes from retriever.extractMetadata(9). A comment explains that 9 means the duration in milliseconds. The number only makes sense because that comment is there. MediaMetadataRetriever already offers METADATA_KEY_DURATION, which has the same value, so I use the named constant and trim the comment to say only that the value is in milliseconds. The parsing stays the same. If the metadata is missing, Long.parseLong still throws and the existing catch still clears the duration text. No new edge case comes in, because the key's value does not change.

In getSelectedItems, audioFiles.get(i) is cast to SelectableFile before .selected is read. The list already yields SelectableFile, which the unchanged selected.add(...) call relies on, so the cast does nothing and I drop it. MenuVideoAdapter reads the same magic 9 and gets the same treatment. The sibling adapters get matching tidying. A test should check that a valid audio file still shows its formatted duration, that a file without duration metadata leaves the text cleared, and that getSelectedItems returns exactly the selected entries.